A channel screen has no way to react to changes in the stored channel, or in the current user's membership of it, as they happen. The screen needs to see when the user is made admin, muted, or removed, and when the channel itself changes, so it can stay current without manual refreshes.

ChannelRepository already reads channel members in one-off queries. Nothing in ChannelRepository yet emits as the channel_contact rows or the stored channel change. A channel view model probably needs both as RxJava Observables. For the channel I can wrap channelDao.observeChannel, which already gives a Publisher, with Observable.fromPublisher. For a single membership I query channel_contact by channelId and contactId with LIMIT 1 inside RxRoom.createFlowable on the channel_contact table, so every invalidation re-runs it. I build ChannelMember from the admin, muted and active columns. An inactive row becomes archived, which is why archived is set when active is 0.

When no row exists, the Callable returns null. Room's flowable skips nulls, so nothing is emitted while there is no membership, and the KDoc should say so. A test should pin three cases: the membership flips to archived once active goes to 0, admin and muted changes re-emit, and a missing row emits nothing. It should also check that a channel update re-emits.